Replies sent from the car notification go straight out through the chat API, skipping the normal reply flow: they are not stored in the message history first. Car replies in group chats and IM-capable one-to-one chats should be recorded, sent and marked read like any other reply, matching wearable replies.

Today, in `CarActionReceiver`, both the group-chat branch and the IM-capable single-chat branch call `getChatApi().sendMessage(chatId, text, new PhoneNumber[0])`, then pass the returned id to `getChatManager().markAsReadUntil(info, messageId)`. That send skips the history step. The wearable service has the same problem and is being moved to `getGroupChatApi().addMessage`, which stores the reply in history and returns a message id that the chat manager then uses. I want both reply paths to behave the same, so I am swapping the call in both branches here. I am keeping `markAsReadUntil` with the returned id. The SMS fallback and the not-default-SMS-app toast stay as they are.

`addMessage` is now used for single chats too, not only group chats. I need to check that it accepts a single-chat `ChatId` and returns a usable id. A test should cover a car reply in a group chat and in an IM-capable single chat, and confirm that each reply lands in history and the chat is marked read up to its id.